When an incoming call is missed, the missed-call notification is built from the call model's stored display number, duration, call type and display name. These may be blank or stale. The entry should instead show the number the call actually came from, plus the saved contact name for that number, so missed-call alerts name the right caller.

Today the delayed runnable copies callModel into tmp, removes the incoming notification, and passes tmp.displayNumber, tmp.duration, tmp.callType and tmp.displayName into a four-argument ContactHistoryBean for createMissedCall. Those fields are whatever the model held when the call was set up, so the missed-call entry relies on that state. I want the number to come straight from the call itself, via tmp.call.getDetails().getHandle(). I take its scheme-specific part, and if the handle is null the number stays null. I look up the name with PhoneBookUtils.searchDisplayName(context, number) and fill only the name and number slots of the longer ContactHistoryBean constructor, leaving the others null or 0.

The callModel fields already exist, but reading them would keep the bug. Still to check: which constructor parameter is which, and whether searchDisplayName and createMissedCall handle a null number. A test should cover a handle with a saved contact, an unknown number, and a null handle.